UI tests start tests, pick answers and open screens through a programmatic click helper or performClick, which skips the real touch path. A tap that real users make could break and the tests would still pass. These taps should go through the same touch events a user's finger would send.

In the dashboard shell test I open a test from a row, land on startTestFragment, and press llStartButton through dash.click. The other test files press buttons with performClick. Both fire the click listener directly. They skip the touch dispatch, so they cannot catch things like a view that does not take touches or a parent that intercepts them. The fix is to send taps as touch events at the view through a shared helper, imported as com.dalmetec.tap in each test file.

I switch the start button over and keep dash.click for the bottom navigation item, because that call picks a menu id and is a different kind of action. I also leave some plain performClick calls alone, such as nextButton and the radio children. The whole flow should still reach questionsFragment and then show the "Do you want to cancel this test?" dialog. If that holds, the helper's tap reaches the start button the way a user's would.